The expression builder fails badly on some malformed input. An operator with nothing on its left, as in "(-1)", or a "? :" with no condition before the "?", makes it throw a NullPointerException from deep inside instead of rejecting the expression. Callers can catch and report the builder's normal errors, but a stray NPE looks like a crash. I want these inputs rejected through the same exceptions the builder already throws for other bad input. The builder also has to compile again now that ExprNode and the operator node classes live in their new packages under their new names.

When the builder folds a binary operator, it pops the operator and then the left operand off the deque with pollLast. It then asks the left operand and the current token for getResultType so it can reject two operators in a row. pollLast returns null on an empty deque. So if the operator is the first thing in its group, as in "(-1)", left is null and the check itself throws a NullPointerException. The ternary fold has the same weakness. After popping the colon and the true branch, it calls getResultType directly on the next pollLast to confirm a QUESTION, which fails if the deque is already empty. Even when the question is present, nothing checks that a condition sits before it, so _condition can be null and the TernaryNode gets built with a missing branch.

I'll keep the checks where the values are used. In the binary fold, I'll test left == null first in the existing condition so it short-circuits before getResultType. It then throws the same IllegalArgumentException carrying s.substring(0, pos) that the double-operator case uses, and callers see one kind of error for "operator without operand". In the ternary fold, I'll hold the popped token in a local. If it is null, is not Operator.QUESTION, or newList is empty after popping it, I throw the existing IllegalStateException. I could check sizes before every poll, but testing the polled value is more local and matches how pollLast already behaves. Whether a leading '-' before a digit is read as a negative number depends on the number parser, so the "(-1)" path is probably only reached when the minus comes through as an operator. The guard is needed either way.

The rest is keeping the build working. ExprNode now comes from com.bytedance.adsdk.expr.engine.ast, and AddNode, SubtractNode, MultiplyNode, GreaterOrEqualNode and LessThanNode now live in com.bytedance.adsdk.expr.node. The imports have to follow. getResultType keeps its name on the interface, so the calls in the builder stay as they are. Other users of the old packages probably need the same update and still need a look.

Tests should check that an operator at the start of a group, and a ternary missing its condition or its "?", raise IllegalArgumentException and IllegalStateException respectively, never a NullPointerException. They should also check that well-formed arithmetic and ternaries still build and evaluate as before.